The shader in ShaderGroup still decides whether the splash is up by checking for the old splash scene type through SceneHelper. The splash is now a separate screen owned by the game, so that check needs to follow it. The shader should stay off while the splash shows and run everywhere else.

Right now ShaderGroup.draw runs the shader only when three things hold: shader effects are on in GameSettings, the Galaxy seed is 1, and SceneHelper.currentScene() is not a SplashScene. Advancing u_time and binding the Assets shader program both happen inside that branch. The splash now lives in com.garvavio.uciana.ui.scenes as SplashScreen and is set as the game's screen, not as a scene. That makes the SplashScene import and the scene-based test the wrong source of truth for the exclusion. The other two conditions and the body of the branch stay as they are.

I'll ask UcianaGame.Companion.getGame().getScreen() whether it is a SplashScreen, not SceneHelper. This probably fits the wider move: other code now reaches the game through UcianaGame.game. One edge case is a draw before any screen is set, when getScreen() is probably null. instanceof then gives false and the shader runs if the other conditions hold, so that case needs a look. A test should check that with effects on and seed 1, time does not advance during the splash and does advance afterwards.